The ad code reaches the remote ads configuration through several different routes. AdManager goes through `MyApplication.adsDataStore.getAdsData()`. InterstitialAdManager and AdManager2 call `MyApplication.d.b()` and use `MyApplication.c` as a context. MoreAppActivity, MainActivity and SecondActivity read the config too. Names like `d`, `b()` and `c` say nothing about what they return, and having two access paths makes it unclear whether every screen sees the same configuration. I want one clearly named way to reach the application object and its ads data, used everywhere. Ad behaviour should stay exactly as it is.

Today AdManager pulls its config in several places, each with `MyApplication.adsDataStore.getAdsData()`: `showInterstitial`, `showBannerAd`, `showNativeAd`, `showCompactNativeAd` and `loadRewardedAd`. The Facebook-side managers reach what is meant to be the same data with `MyApplication.d.b()`. The field and method names give no hint of their purpose, and the two spellings make readers wonder whether there are two stores. The class comment also names `adsDataStore` as the source, so it repeats that split.

I'm settling on a single readable accessor pair: `MyApplication.instance` for the application object, `getAdsData()` on it, and `MyApplication.appContext` where a context is needed. I'm not keeping `adsDataStore` as the canonical route. The other managers already treat the application object itself as the holder of the ads data, since `loadInterstitialAd` null-checks it and then calls the getter on it. Routing everything through that one object gives a single source. The alternative would be a second holder that merely wraps it, which would keep the ambiguity alive.

In AdManager this is a pure substitution, and the surrounding logic must not move. `showBannerAd`, `showNativeAd` and `showCompactNativeAd` still hide the frame with `View.GONE` when the data is null. `showInterstitial` and `loadRewardedAd` still guard with `adsData!=null` before reading the status flags. The class comment gets updated to name the new source. The same rename has to reach every other caller: MoreAppActivity, MainActivity, SecondActivity, InterstitialAdManager and AdManager2, plus MyApplication itself, where the fields and getter get their new names. After that, a project-wide search for `adsDataStore`, `MyApplication.d` and `MyApplication.c` should come back empty, so nothing still points at the old names.

A test should pin down three things. First, AdManager and AdManager2 read the same `AdsData` object from the application for a given configuration. Second, when `getAdsData()` returns null, the banner and native containers end up `GONE` and the interstitial path takes its "stopped" branch rather than crashing. Third, when both status flags are "1", behaviour is unchanged, so the existing interstitial and rewarded flows still reach their load calls.